In the Bluetooth communication helper, the code that connects to the meter appears twice as identical inline blocks. One copy runs after a 3500 ms delayed callback and the other on the immediate path, and each opens the socket on a new thread. I want a single place for this connect sequence so that any later fix to it only has to be made once. Connection behaviour should stay exactly as it is.

At present, two branches create the same anonymous Thread when bluetoothDeviceAddr is not empty. One sits inside a callback posted with a 3500 ms delay, the other on the immediate path. Each thread calls getBluetoothDeviceFromAddress, then waitForBluetoothAdapterToBeEnabled, then connectDevice(globalContext). That sequence has to stay off the UI thread because connect() blocks until the device answers or fails. If I leave two copies, they can drift apart. Someone could change the order in one branch, or add error handling in only one place. I'll pull the block out into a private helper that takes the final Context and starts the thread. Both call sites then make a one-line call. I'm not switching to an executor or a handler thread. The current fire-and-forget thread is what the callers rely on, and changing the threading model would be a separate behaviour change.

The empty-address branch still shows the connect-device alert dialog, and the call order inside the thread stays the same, so behaviour should not change. The installer variant of this helper has the same duplicated pair. I'll apply the same extraction there, passing its `context` parameter. No new test logic is needed. A check should still confirm that both the delayed path and the immediate path reach connectDevice off the main thread.